The consultation detail selection screen's layout now contains views that its binding class does not know about. These are an action button, audio and video consultation-mode toggles, a clinic location radio group, a consultation-mode group and a loading indicator. Because the binding never resolves them, fragment code cannot reach them through the binding and has to fall back on manual view lookups. The binding should expose these views as non-null fields, like the views it already exposes, so the screen can drive consultation-mode and clinic-location selection and loading state through the binding.

Today the implementation binding reserves 27 slots. The comment says indexes 0 to 10 are tagged views and includes and 11 to 26 are id-only views. Two includes, list_item_doctor and error_layout, sit inside the LinearLayout at index 1 and fill slots 9 and 10. The count given to IncludedLayouts and to mapBindings has to match, and sViewsWithIds stops at barrier in slot 26. The new ids in the layout (action_button, audioModeButton, clinicLocationGroup, consultationModeGroup, loadingIndicator, videoModeButton) have no slot, so mapBindings never collects them.

The least disruptive fix is to append them after the last existing slot as 27 through 32, in alphabetical order, and raise the count to 33 in both the IncludedLayouts constructor and the mapBindings call. Renumbering the existing slots to keep related views together would touch every cast in the private constructor and risk shifting an index. Appending leaves existing indexes alone. The old comment about 27 slots then goes stale and probably needs updating, or it will mislead the next reader.

The abstract base class must gain the six public final fields and matching constructor parameters at the end of its list. Its own comment warns that reordering same-typed parameters silently swaps views, and here there are two CheckBox parameters (audio and video) and MaterialButton appears twice (buttonConfirm and actionButton). So the casts in this file must follow exactly the base constructor's order: MaterialButton, CheckBox, RadioGroup, Group, View, CheckBox. The cast types have to match the real widget classes in the layout, which I still need to confirm. CheckBox and Group need new imports here. Other bindings in the project are getting similar slot additions.

A test should inflate the layout and check that each new field is non-null and is the view carrying the expected id. It should pay particular attention to audioModeButton against videoModeButton, and to actionButton against buttonConfirm, so a swap gets caught. It should also confirm that the existing fields, such as radioGroupSlot and the included bindings, still resolve as before.